The detail page's cast / more-like-this / trailers / ratings tabs live in their own row, and the selected tab should drive what the row below shows. Today the tab row is typed on the older people-tab enum. It should be typed on the tab set that this row actually uses, so the selection, the ratings neighbour and the restarter all agree.

TabRowRestarter keeps the arguments of SectionTabRow so that a recomposition can call it again with the caller's changed flags. Today its selectedKind field and constructor parameter are typed PeopleTab. SectionTabRow is moving to CastMoreLikeTab for selectedKind and for the onSelect callback. PeopleTabItem.tab and the RATINGS check that picks ratingsFocus are moving with it. The restarter has to follow, or it can no longer hold the value it passes back into SectionTabRow. Keeping PeopleTab and converting between the two enums would mean two types for one set of tabs, so I retype the field and the parameter in place. Every other field stays as it is.

I should probably still look for any code that builds this restarter or reads selectedKind with PeopleTab. A test should check that a recomposition driven by the restarter keeps the chosen CastMoreLikeTab. It should also check that RATINGS still gets ratingsFocus as its neighbour.